The gallery request codes 30 and 31 are bare numbers, written separately in PhotoP's default and in AddPresenter's calls and result switch. Nothing ties the sender to the receiver, so one drifting would quietly misroute picked photos. Give these codes one shared, named definition.

Right now PhotoP.startSelectPhoto defaults requestCode to the literal 30, and its doc comment says so. AddPresenter passes 31 when selecting the main image and then switches on 30 and 31 in its result handling. The 30 branch loads the picked images. The 31 branch takes the first pick as mainImage. The two sides agree only because the same digits were typed in both places, and a comment is what explains what 31 means. I'll use the RequestCode holder in the field package, next to ResultCode, with SELECT_PHOTO and SELECT_MAIN, and point both files at them.

The constants must be compile-time ints so Java's switch cases still compile. Their values have to stay 30 and 31 so that behaviour doesn't change. Any other callers or onActivityResult handlers that still use the raw numbers probably need a look. A test should pin down that the default code and the main-image code each reach the correct branch.